Every paginated list screen hard-codes its own page size of 10, and the value is copied across many fragments and activities. The page size should be defined once and shared, so that changing it later is a single edit and no screen can drift out of step.

In ActorCollectCrewFragment the field pageSize is built as String.valueOf(10) and sent as the size parameter of the crew-collection request. The same literal appears in CrewDetailPartInfoFragment, SearchActorAty, NewsSystemAty, FilterCrewAty and other list screens. Each copy is independent, so changing the page size means finding every one of them and hoping none gets missed. I will add a shared int constant to the utils Constants class and point every pageSize field at it. That keeps the field as a String, so the request code and the int page number stay as they are.

Some comments still mention the string "10", and a few say the footer calls also pass 10. Those hard-coded footer arguments probably need checking and possibly switching to the constant too. Otherwise they will disagree with the request size if the value changes. The constant should stay 10 for now. A test or a manual run should confirm that each list still requests size "10" and that paging still stops at the correct last page.